The engine's orientation flag is named "landscape", but it is true when the screen is taller than wide, which is really portrait. Code and comments built on it read backwards and mislead anyone working on the rendering or input paths. The flag needs a name that matches what it means, with no change in behaviour.

In this file the tile and decor loops branch on GameEngine.landscape. When it is false they draw with drawScaledRegion at offsetX plus scale times screenX and offsetY plus scale times screenY. Otherwise they use the swapped path, where world Y is mirrored across 480 to give screen X. The flag is set for a 240x320 screen and cleared for 320x240, so "landscape" names the opposite of the real orientation. What the flag actually marks is that the view is rotated, so I'm renaming it to rotated and keeping its truth value. I could invert it and call it portrait, but then every condition would have to flip, and a missed one would quietly break drawing or touch handling. A plain rename carries much less risk.

Every reader has to move together, or the build breaks. That covers these two draw sites, the Obstacle and Mummy renderers, the half-screen tap split in LevelEngine and the javadocs on the tall scene classes. Comments that say "landscape" should describe the rotated view instead. CareerTest should still assert the flag is false at 320x240, and CareerTallTest should assert it is true at 240x320 and that the top and bottom halves still map to slide and jump.